The generated-style binding classes use opaque names. In ImageTitleItemBinding's bind method, the variable that tracks which child ID is being looked up, and that the "Missing required view" exception reports, is called just `i`. Its doc comment repeats that name. Rename it to something self-explanatory so readers can follow the lookup sequence. Behaviour and the exception text stay unchanged.

The bind method looks up R.id.aer, R.id.c6d and R.id.tv_title in that order. Before each lookup it stores the current ID in a local int `i`. If any lookup returns null, it falls through and throws a NullPointerException built from getResourceName(i), so the message names the first missing child. The logic is fine. The cryptic name is the only problem, and the Javadoc above the method mentions "i" explicitly. I'll rename it to `id`, which matches what the value is and matches the name I'm using in the sibling bindings (ImageTitleBinding2, TitleTextsBinding, TabItemBinding), where the same tracker becomes `id`.

This is a pure local rename. I'll update the declaration, the two reassignments, the throw site and the doc comment together so nothing still refers to `i`. The view locals here already have readable names (iconView, labelView, titleView), so they stay. The PatchProxy dispatch, lookup order and message prefix are untouched. A test could pass a view missing R.id.c6d and assert that the exception message names that resource, confirming the tracker still updates before each lookup.